Several Robolectric test classes, including WatchLinkTest, FavoritesTest and PlayerTest, plus the PhoneStart walkthrough, each carry their own copy of the steps that pick a mood in Home and wait for music to play. The copies differ slightly in what they return and how they reach the playback service. Those steps should exist once and be shared, so a change to the Home mood picker needs only one fix.

WatchLinkTest has a private playMood(int position). It opens HomeActivity and clicks activity_home_emotion. It finds home_emotion_gv in the latest popup window through shadowOf, performs an item click at the given position, follows the next activity, and waits up to 20000 ms for mService.isPlayingMusic(). It returns nothing, whereas FavoritesTest and PlayerTest return the MainActivity, and PhoneStart inlines the same steps while reaching the service through EmoMusicApplication. The shared version has to return the activity and must not depend on a test's mService field. So it lives in PhoneRun as a static generic playMood that asks the application for its service, split from a pickMood that stops after following the activity. That split is for callers that need to act before playback starts.

In this class the helper goes away, each call becomes PhoneRun.playMood(0), and the shadowOf and GridView imports go with it. I should check the HomeActivity import, since this class may still use it elsewhere. The timeout stays identical, but the wait condition now asks the application's service instead of mService. The risk is that the application's service and mService are probably the same instance, which is worth confirming. The existing watchRemoteControlsThePlayerAndGetsTheSong test already covers the path and should behave exactly as before.